Several card and person bookkeeping problems make the stored data drift from the real state. Deleting a card for a building, unit and room can strip it from a resident in another room, or cut it out of a longer card number. A rejected duplicate card still leaves a trace in the duplicate tracking. Empty card entries slip into the card set. A user sync that fails has already deleted faces. Adding a user reports success and saves even when the add failed. All of these should behave correctly, so cards, faces and user lists stay consistent.

The card deletion path is the most visible problem. The loop over `mLocalPersonManager.getPersons()` matches a person when the building matches OR the unit matches OR the room matches. So the first person in the same building, whatever their room, can lose the card. The removal itself is `item.cards.replace(card, "")`, which is a substring replace. Deleting "22" from "122;33" leaves "1;33", which corrupts a different card. I want the match to require building AND unit AND room, and to check with `PersonUtil.personHasCard(item, card)` that this person actually holds the card. Then I rebuild the cards by splitting on ";", dropping entries equal to the card, and joining again. The existing ";;" collapse stays as a harmless cleanup. I keep the `continue` for empty cards and the stop after the first change. Personhood is now narrowed to an exact match, so "first match" really means the intended resident.

Card parsing in `initCardSet` and the oldPersonMap variant uses `split(";").dropWhile { it.isEmpty() }`. That only drops leading empties. A value like "11;;33" or "11;" still puts "" into `cardSet` and `cardList`. Those empty entries skew the size comparison used to detect duplicates. Two people with a trailing separator would look like a duplicate. `filter { it.isNotEmpty() }` drops every empty entry, and I apply it in all four loops so the sets are built the same way.

In the duplicate check, a card is added to both `cardSet` and `cardList`, and unequal sizes mean it was already present. On rejection the code sets `result.code` to -1 and adds the result to `resultList`, but the extra entry stays in `cardList`. Every later check in the same run then sees a permanent size mismatch and rejects valid cards. Removing the last element of `cardList` on rejection restores the invariant. That assumes the rejected card is always the last one appended, which the surrounding add logic appears to guarantee, but I should confirm it. The empty-record cleanup in that path also needs the three-argument `deletePerson`. I still need to look at what the extra `false` controls so the call matches the intent there.

In `processUserConfig`, deletions call `FaceHelper.deleteFace` right away inside the loop, before the batch's result `ret` is known. If the batch fails, the person records are kept, but their faces are already gone. I collect the affected `PersonItem`s in a local list instead, and delete their faces only inside the `ret == 0` branch, next to the other commit-time clearing. I considered undoing the face deletions on failure, but putting off a destructive step is simpler than trying to restore it. The incremental rule still applies: an id both updated and deleted in the batch keeps its record and face, because the `updatePersonSet` check happens before anything is queued.

`handleAddUser` ignores the return value of `addPerson`. It broadcasts the UI refresh, saves, and returns 0 even when the add was refused. I return the add code when it is non-zero and update the doc comment to say so. Callers that only look for 0 keep working. Callers that switch on -2 or -6 should be checked for how they handle other codes.

Tests should cover these cases:
- Deleting "22" from a person holding "122;22;33" leaves "122;33", and a neighbour in another room of the same building keeps their cards.
- A rejected duplicate does not cause the next unique card to be rejected.
- "11;;33;" yields exactly two cards.
- A failing sync batch leaves faces intact.
- `handleAddUser` passes a non-zero add code through without saving.